The dashboard and declaration screens check activity results against bare numbers, 1001 for camera captures and 42 for picked documents. These must match the codes used to launch those activities, and nothing ties them together, so a change in one place can silently drop attachments. Both screens should use one shared definition of each code.

Right now onActivityResult in MainDashboardActivity treats requestCode 1001 with RESULT_OK as a camera image. It passes that to ReusableMethods.prepareCameraImageForUpload and uploads it as image/jpeg. It treats 42 as a picked file through prepareFileForUpload. DeclarationActivity repeats the same literals. The only thing guarding the pairing is a comment saying the numbers must match the launching side. I would rather have the numbers defined once on ReusableMethods, since that class already owns the helpers that prepare both kinds of upload. Then each screen refers to ReusableMethods.IMAGE_CAPTURE_CODE and ReusableMethods.READ_REQUEST_CODE.

The constants need to keep the values 1001 and 42, so behaviour does not change. The code that starts the camera and the document picker probably still passes literals, and I still need to check it and switch it to the same constants. I will update the comments in both activities so they name the constants. A test should check that a RESULT_OK result with each constant reaches the right upload path, and that any other code or result is ignored.